The Robolectric tests copy the same small helpers into several test classes: reading a list's rows as text, reading a view's text, pulling a swipe-to-refresh list down, and posting straight to the tip server. The copies have already drifted. The matches tests flatten rows differently from the subscription and ranking tests, and one test reaches into the swipe layout by reflection inline. I want one shared version of each helper that every test uses. Rows should then read the same on every screen, and a fix to one of them should land everywhere at once.

The matches test class keeps its own `pull`, `rows(ListView)` and a private recursive `text(View)`. `pull` pulls the `mListener` field out of `SwipeRefreshLayout` by reflection, calls `onRefresh`, then calls `AppDriver.idle()`. The `text(View)` helper appends every TextView's text plus a space, collapses runs of spaces and trims. The subscription and ranking tests carry near-copies of their own. Their `rows` collects the non-empty texts and joins them with single spaces, and it returns an empty list when the list view or its adapter is missing. The subscription test also keeps a private `post` to the tip server and repeats the reflection inline instead of calling a helper. `AppDriver` already holds the shared driving code (`idle`, `waitUntil`), so that is where these helpers belong, as package-private statics the tests import statically.

I take the subscription and ranking variant of `rows` as the single version, because it tolerates a null adapter and never leaves stray blanks. It is not exactly the matches variant, though. The old matches helper collapsed runs of spaces even inside a TextView's own text, and the shared one does not. A row whose text contains doubled spaces would therefore read differently now. The rows the matches assertions compare against still need a look. Empty TextViews add nothing in the shared version and only a space that collapses in the old matches helper, so those rows come out the same.

Besides moving the helpers, each test class drops the imports it no longer needs. In the matches test those are `SwipeRefreshLayout`, `ViewGroup` and `Field`, and the other classes lose theirs as well. The inline reflection in the subscriptions test becomes a call to `AppDriver.pull`, which also idles the looper afterwards, something the inline code did not do. No behaviour of the app changes. The existing matches, subscription and ranking tests should pass unchanged, and that pins both the new row format and the pull-to-refresh path.